Our generated binding classes set text through a `TextBindingAdapter` helper that is imported from a different package in almost every file, for example `text`, `textadapter`, `bindingadapters` and `app.adapters`. The text binding should go through one consistent adapter shared by all these bindings, so they are uniform and easier to maintain.

Right now `LoadingBinding` imports `text.TextBindingAdapter` and calls its `setText(nameText, name)`. This happens inside the dirty-flag branch that also sets the avatar frame visibility and loads the avatar image at `ImageType.F_W130_H130`. Sibling bindings such as `AvatarItemBinding`, `ProductCardBinding`, `SingleTextBinding3` and `ClickableTextBinding` each reach a `TextBindingAdapter` through another package. I want all of them on the standard `androidx.databinding.adapters.TextViewBindingAdapter`. It is already part of the data binding library these classes depend on, so it replaces the scattered local copies rather than adding another helper. Collapsing everything into one project class would only create a new duplicate.

The edit here is the import plus the one call site. The dirty-flag guards and the other calls stay as they are. Null text matters: a null model passes a null name, so I still need to check that the library `setText` handles null the way the old helper did. The old packages may now be unused. A test should confirm that the name text is set and that a null value is tolerated.